AppUtils carries small readability warts. The network check gates on a bare API level number, `23`, instead of a named version code, and two spots assign a value to a throwaway local that is used only once. The wanted outcome is a cleanup that makes these spots read clearly to maintainers without changing any behaviour.

The connectivity check branches on `Build.VERSION.SDK_INT >= 23` before using `activeNetwork` and `getNetworkCapabilities`. Comparing against `Build.VERSION_CODES.M` expresses the same bound, since that constant is 23, and it tells a reader which release the network-capabilities path depends on. The comparison stays `>=`, so devices on exactly that level still take the new path and older ones still fall through to whatever the else branch does. Separately, the loading dialog stores `progressBar.indeterminateDrawable` in `ld` only to call `setColorFilter` on it, and the extension helper stores `MimeTypeMap.getSingleton()` in `singleton` only to return `getExtensionFromMimeType(mimeType)`. I'll inline both.

Inlining doesn't change evaluation order or null handling. The drawable and the singleton are each fetched once either way, and the call still sits inside the existing try/catch in the dialog code. I'm not replacing the deprecated `getColor` here, because that would be a behavioural change on some API levels. No new test is needed beyond confirming that existing behaviour, such as the connectivity result and extension lookup for a known MIME type, still holds.